Several admin API methods have names that misdescribe what they do, which makes their call sites misleading. YzmApi.verifyYzm looks up the loan behind a return code rather than just validating it. It and its peers should be renamed after what the requests actually do, so readers stop misreading the flows.

Today YzmApi.verifyYzm puts the yzm into a BookLendRequest unchanged, with no filtering of empty or null values, and sends it to RE_INFO_BOOK_URL. The class comment says it "checks" the yzm. But ReturnBookActivity calls it in onCreate to fetch the loan details for the return screen. It then sends the same return code to FineApi.payFine, which in practice returns the book along with its fine. So the names describe a validation step and a payment. The real flow is: load the return info, then return the book. That pattern repeats across the admin APIs. Examples are submitLend, which actually loads lend details, and cancelByOrderId, which completes a sale.

I'll rename verifyYzm to loadReturnInfo and update the class doc to say it loads the loan behind a return yzm. I'll leave the behaviour alone, including the unfiltered yzm. ReturnBookActivity's call and comment need to follow, along with the sibling renames. A rename alone changes nothing at runtime, so the useful check is a build. Any test should still pin down that loadReturnInfo sends the yzm to RE_INFO_BOOK_URL as given.